Request codes passed to NetWorkTask.execute in HomeActivity1, and in a few other activities, are wrapped in explicit Integer.valueOf calls. The boxing is verbose noise. Pass these codes as plain int literals, matching idiomatic Java, with no change in behaviour.

In HomeActivity1 the ad-picture request and the active-capacity request call NetWorkTask.execute with Integer.valueOf(1) and Integer.valueOf(21) as the second argument, next to the context, URL, response object and fxHandler. execute probably takes varargs of Object. If so, a bare int literal is autoboxed to the same Integer through Integer.valueOf, and the wrapping is redundant. Whatever reads that argument and casts it back to Integer gets an identical value.

The same pattern shows up in HaierInnerLoginActivity with code 33. It also appears in SplashActivity, where 18 goes through obtainMessage(2, ...). Passing a bare 18 to a method whose second parameter is Object boxes the same way, so the Message carries the same object. I'm leaving the URLs, handlers and message codes as they are. A quick check that each request still reaches its response branch with the right code is enough, because nothing should change at runtime.